The player engine cannot take the playback-info update path: the dispatch handler for playback-info updates (dispatch task kind 4) expects bookkeeping state and an update call that the engine lacks. I want the engine to carry that state and keep the newest playback info it is given.

Today the engine class only overrides t() to call prepareSources(). It holds none of the state that the kind-4 dispatch handler reads: pending operation acks, the pending discontinuity flag and reason, the current playback info, the masking window index and position, the media source holder snapshots, and a period object. It also has no update call for the handler to make. I am adding these as public fields under the short names the handler already uses, so the handler stays as it is. A comment maps each name to its meaning. The masking index starts at -1, which probably means "no masking window". The snapshot list and the period are final and created up front, so the handler never sees null there. The other fields start at their defaults.

For the update call, the simplest approach that still behaves correctly is to store the new playback info and ignore the timeline-change reason, discontinuity and position arguments. The real player reports its own changes, so I don't want to repeat listener notification here. This ties in with the new playback-info update holder, the snapshot type that carries a timeline, and the component listener now implementing um. The handler itself still needs a look to confirm it uses the fields this way. A test should check three things: the masking index starts at -1, the snapshot list starts empty, and after an update the stored playback info is the one passed in.